Blocking and unblocking users goes to the server backwards. In the client, restoreDismissedUser sends PUT to "dismiss" and dismissUser sends DELETE. The block actions call the restore method and the unblock action calls the dismiss one. The names and the HTTP verbs should match what each action really does, so future callers are not misled.

Today restoreDismissedUser sends PUT to "dismiss" with a targetUid body, and dismissUser sends DELETE with the same body. The doc comment states this mapping: PUT restores, DELETE dismisses. The names fit that mapping, but the callers do not. TalkListFragment, TalkFragment and both txtBlock handlers in ChatDetailActivity call restoreDismissedUser to block. txtUnBlock calls dismissUser to unblock. The behaviour probably works, but every call site reads as the opposite of what it does. I'm treating PUT as the server's block and DELETE as its unblock.

Swapping every call site while keeping the methods' wire behaviour would change what gets sent, and it would break blocking. So I swap the verbs inside the two methods: dismissUser sends PUT and restoreDismissedUser sends DELETE. I fix the comment to match, and I swap each caller to the correctly named method. After that, every call sends the same verb as before.

ChatJobsTest has the other user block via restoreDismissedUser and expects R.string.opponent_blocked. It must now call dismissUser. A test should pin down that dismissUser sends PUT and restoreDismissedUser sends DELETE. Any other callers still need a look.